The promo check in this presenter compares the new-user flag with TRUE through an unclearly named helper, n.u.c.j.a. Other classes are moving to the standard Kotlin intrinsics. This class should use the same readable equality call so the code base stays consistent and easy to follow.

Right now the presenter definition reads the Box under the "NEW_USER_BOX" qualifier and checks its value with n.u.c.j.a against Boolean.TRUE. Only if that holds does it look up the "KEY_SHARE_PRODUCT_ID_BOX" box and use hasValue() to set z. The helper's name says nothing about what it does. Its two-argument use next to Boolean.TRUE, and the comment in the related activity that a null value counts as not new, suggest it is a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly that meaning, so I can swap one for the other without changing behaviour.

A null box value must still fall through to the else branch and must not throw. I am leaving the comparison's structure alone. I am not unboxing or calling equals on the value, because either would break on null. The file needs the kotlin.jvm.internal.Intrinsics import. The n.u.c.v_2 and n.u.b.p imports stay in use. A test should cover new users with and without a shared product id, and a null flag.